The app's int-selected callback holder lives in the com.google.gson.internal package under the name d. That wrongly suggests it belongs to the Gson library, and it makes call sites such as the error-pro dialog's contact-support hook hard to read. It should live under the app's own utility package with a descriptive name.

In SplashCallbacks, the ErrorProDialog's contactSupportListener is set to a new com.google.gson.internal.d(19). The class's header comment says it is the app's own holder. Action 2 keeps a loaded native ad, 19 is the contact-support hook, and 28 and 29 drive the banner's PRO server count. The package and the single-letter name hide all of that. I am moving it to com.valtavo.lib.util and naming it MultiCallback. I keep the int action selector and the three interfaces it implements, so behaviour at each call site stays the same.

Splitting it into one class per action could come later. This step keeps to a rename only. Here I add the import and swap the fully qualified constructor. Every other user also has to change: the native-ad loader in NavigationActivity, and the onErrorResumeNext and FlowableMap stages in BannerActivity. After that, nothing should still refer to the old name, and the build compiling is the main check.